When an upload is started through this STS-token upload helper, callers sometimes never hear back. If the token request fails, returns nothing, or reports an error, no listener is called. Passing an empty file list also ends silently. Callers then wait forever, for example leaving a screen stuck. Every attempt should end in either a success or a failure callback, and an empty list should count as success.

At present the STS token request handler only dismisses the dialog on a non-2 `msg.what`, on an exception, or on a thrown parse error. When the response code is not a success, it shows the server's message through `Tools.showInfo` and stops there. When `json` is null, nothing happens at all. In every one of these paths `mUpdataFileListener` is never told, so whoever started the upload is left hanging. The upload routine's early return for an empty `listFile` is documented as returning without calling any listener, which has the same effect. To fix this, each dead-end branch gets a failure notification. I'll put the null-check around `mUpdataFileListener.onFailure()` in one small private helper, because the listener is optional and repeating the guard in five places invites mistakes.

For the empty list, reporting failure would be wrong, since nothing actually failed. I'll call `onSuccess(answerDataList)` so the caller proceeds with whatever entries it already has. I still need to check what `answerDataList` holds at that point. The branch where `getOssImageOne` is reached keeps its existing flow. Tests should cover five cases: non-2 `what`, null json, an error code, a parse exception, and an empty list, each firing exactly one callback. They should also confirm that a null listener doesn't crash.